The news screen talks to the worker provider through a `paymentsWorker` accessor, but the provider now exposes that worker as `paymentWorker`. Callers elsewhere are being moved onto the same set of worker names. As a result the news view model no longer lines up with the provider. News sync, the archived list and the main news list should keep working exactly as before under the current accessor name.

In `NewsViewModel` the refresh path first checks `App.isNewsSyncEnabled`. If it is set, it calls `updateNewsThreshold()` and then `markNewsRead` and `getNewsPage(0, 10, …)`. After that it loads `archivedNews` through `getNewsList` and `news` through `createNewsWithMedia(0, 10, …)`, each inside its own try/catch that falls back to an empty list. All of these calls go through `cityExport.paymentsWorker`. The `WorkerProvider` accessor is now `paymentWorker`, which other callers such as `LoadNewsOnlineJob` and `NewsReadCoroutine` reach through `getPaymentWorker()`. So the fix is only to point these four calls at `paymentWorker`.

I will not keep an alias for the old name on the provider. Other call sites are moving to the new names too, and a second name would just split usage again. Arguments, page bounds, region/city values and the per-load error handling stay as they are, so the behaviour should not change. The method names on the worker itself (`markNewsRead`, `getNewsPage`, `getNewsList`, `createNewsWithMedia`) stay the same; I still need to check that `paymentWorker` exposes all of them. A test should cover three things: with sync enabled, both sync calls reach the payment worker; a failing archive fetch leaves `archivedNews` empty while `news` still loads; and with sync disabled, both lists still load.